The parameters of the BMI helper in the BMI calculator activity are named height4 and weight4. These names say nothing about what the values mean or which units they use. They should carry their meaning and units (centimetres, kilograms) so the formula reads clearly. This is a readability cleanup, with no change in behaviour.

Right now bmiCalculator takes height4 and weight4. The doc comment already explains that the result is weight * 10000 / height², and that this gives kg/m² only when the inputs are centimetres and kilograms. The parameter names hide that. It is unclear why they end in "4". The body checks that both values are non-zero, computes weightKg-style arithmetic in double, and otherwise shows the "Enter valid details" toast and returns 0.0f. I am renaming the parameters to heightCm and weightKg. Putting the units in the names avoids depending on the comment alone.

The logic stays exactly as it is. That includes the int multiplication of height by itself, which overflows for heights above 46340. I keep the inline comment about that overflow and update it to use the new name. Callers pass values by position, so they do not change. A test should show that 70 kg and 175 cm still give about 22.857, and that a zero input still returns 0.0f.